The notice dialog's level can only be given before the dialog is built. If a caller changes the level on a dialog that already exists, the title icon keeps showing the old level. Callers need a public way to change the level afterwards, with the error, warning or normal icon updating to match.

Today setupViews sets the message text and then picks the title icon from level. ERROR maps to ic_notice_error, WARNING to its own icon, and anything else to ic_notice_normal. It then calls setDialogCallback(null). The icon choice runs only inside setupViews, so a dialog that is already built has no path that updates mIv_title when the level changes. I'll move the icon choice into a private showLevel method. setupViews calls it, and so does a new public setNoticeLevel that stores the level and then refreshes the icon. This is simpler than re-running setupViews, which would also reset the message text and the callback.

One edge case is a call to setNoticeLevel before the views exist. If mIv_title is still null at that point, showLevel would fail, so I need to check when BaseDialog binds its views. A null guard may be needed. A null level simply falls through to the normal icon. Callers that used to rebuild the dialog just to change the level can probably switch to the new setter. A test should change the level on a shown dialog and check that the icon follows for all three branches.